The Launch tool starts the app's launcher activity and follows a comma-separated list of taps, printing each screen and saving a PNG. It has no way to turn the device, so nobody can check from the command line what a screen looks like after rotation, or whether it survives being recreated from saved state. The Change phone screen and the debug pages are the worry: a rotation may lose the open page or its back stack. I want a "rotate" entry in the taps list that turns the device and prints the resulting screen.

Today Launch builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity it returns. Each tap is passed to tap(activity, ...). After it, the loop idles and checks getNextStartedActivity for a follow-on screen. Because the controller is thrown away, there is no handle for driving a configuration change. Recreating the activity from its saved state needs that handle.

I'll store the ActivityController in a field, mController, when the activity starts, and read the activity from it. In the loop, the literal tap "rotate" gets its own branch ahead of tap(). It flips a mLandscape flag, sets the qualifiers to "+land" or "+port", and replaces the current activity with mController.recreate().get(). This leaves the rest of the loop unchanged: idling, checking for a started activity and printing all run against the recreated instance. I flip a flag rather than reading the current orientation back from the configuration because the tool only needs to alternate. One catch is that the flag starts false, so the first rotate asks for landscape even if a -Dqualifiers value already says land. I considered building a fresh activity instead, but that would skip saved-state restoration, which is the thing under test. The field is reassigned whenever a new activity is started, so rotate always acts on the screen currently shown. The class comment should mention the new tap word.

The tests should hold the same contract. After recreate, MainActivity should still show "Which phone did you have before?" with one back-stack entry. After rotating DebugActivity, it should keep Build information open, and back should return to the list without finishing.